The promo code screen is still written against an older set of UI helpers and an older view-model contract. Its imports, text field, spacer and image loading come from modules the rest of the app has moved away from, and it reads state and model members that no longer match the promo view model. It should move onto the same shared building blocks and state shape as the other screens. The behaviour must stay the same: the sheet opens on a successful activation, errors are shown, loading blocks input, and picking a bonus family navigates.

Today `PromoCodeScreen` reads its state as a `Signal` through `getUiState`. It keys one `LaunchedEffect` on `isActivated` to open the details sheet, and another on `promoFamily` to call `MessageManager.show`. It feeds `promoCodesInfo` into `PromoCodeDetailsSheet` and `isLoading` into `LoadingLayout`. For the input it reads `model.isInputEnabled`, `model.promoCode`, `model.isPromoCodeValid` and `model.inputSettings.maxLength`, and it writes with `model.onPromoCodeChange`. Picking a family calls `context.onAction(page)` when the context is an `ActionListener`. The painter, spacer and text field come from standalone `painter`, `spacer` and `textfield` packages.

That contract is out of step with the view model now behind this screen, and with how the neighbouring screens are built. Those screens already read `showLoading` instead of `isLoading` and use `spacer.ColumnSpacer` and the shared form inputs. So the work is a rename and re-wire, not new behaviour. I type the state as `PromoUiState` and map each field to its counterpart: `isActivated` to `isSuccess`, `promoFamily` to `error` shown through `MessageManager.showError`, `promoCodesInfo` to `data`, `isLoading` to `showLoading`. On the model, `isPromoCodeValid` becomes `activateEnabled`, `onPromoCodeChange` becomes `setPromoCode`, and the maximum length comes from `lengthRange.last`. Since `lengthRange` is probably an inclusive range, `last` is the true upper bound.

For imports I could rewrite every call site to the new names. Aliasing keeps the body stable and the change small. `androidx.compose.ui.res.painterResource` becomes `painterFromResource`, `spacer.ColumnSpacer` becomes `WeightSpacer`, and `app.forms.inputs.BaseFormInputOutlined` becomes `AppTextField`. The other screens take the same approach. The text field's parameter is named `text` rather than `value`, so that one argument has to be renamed. `ActionListener` now offers `onActionEvent` with two extra parameters. Nothing here has anything to pass, so both are null.

The one real semantic choice is `inputEnabled`. The view model no longer exposes a separate flag, so I derive it as the negation of `showLoading`. That matches the obvious intent: the placeholder hides while a request is in flight. Any other reason the old model had for disabling input would be lost, so I want to check that `isInputEnabled` was not tracking anything besides loading.

Edge cases follow from the effect keys. The error effect runs on first composition, so `showError` receives the initial `error`, which is likely null. I need to confirm `showError` treats null as nothing to show. The same error emitted twice in a row does not show again, because the key is unchanged. The sheet effect opens the sheet only when `isSuccess` is true, whether on first composition or after a change, and never hides the sheet. If `data` is null on success, the sheet opens empty, as before. Several comments still mention `promoCodesInfo` and `isPromoCodeValid`. They should be updated to the new names so they do not mislead.

Tests should pin down these points:
- A transition of `isSuccess` to true makes the sheet visible.
- A change of `error` triggers exactly one `showError` call.
- The placeholder is absent while `showLoading` is true.
- The Done key and the activate button act only when `activateEnabled` holds.
- The field caps input at `lengthRange.last`.
- Choosing a family on an `ActionListener` context calls `onActionEvent` with the page and two nulls.